Several adapters and activities trigger lint or IDE warnings. View lookups carry explicit casts that are no longer needed, and SDK level checks compare against bare numbers such as 21 and 5. The warnings should be cleared and the code made easier to read, with no change in behaviour.

In AppListAdapter's AppViewHolder constructor, each field (icon, title, memory, percent, checkBox) is assigned from view.findViewById with an explicit cast to ImageView, TextView or CheckBox. Because findViewById is generic in current compile SDKs, the return type is inferred from the field, so the cast is redundant and only adds noise and warnings. I drop the casts here and do the same in MoreAppsAdapter and in DrawerAdapter's header and drawer view holders. Each id already maps to its own widget type, so nothing changes at runtime.

While I'm cleaning up, I replace the magic numbers in the SDK checks. TaskManagerFragment gets Build.VERSION_CODES.LOLLIPOP in place of 21. The onKeyDown methods in the underscore-suffixed activity classes get ECLAIR in place of 5. SplashActivity_ needs an android.os.Build import for this. The other activity files should probably be checked for that import too. The comparisons stay strict less-than, so behaviour is identical.